The grid-building callbacks that hand a scope to the Kotlin screen functions still cast it to a project-local scope type. The screen functions now take Compose's LazyGridScope, so those casts no longer match. Make the invokers pass a LazyGridScope so the grid content renders.

In ScreenFunctionInvoker, case 2 forwards to OtherScreensKt.downloadsGrid. It casts the last argument to ContentScope, imported from items. Sibling invokers do the same with scopes.ContentScope for receivePane and sendPane, and with w_2 for selectionCheckboxes. These grid functions now take androidx.compose.foundation.lazy.grid.LazyGridScope, which is what the lazy grid passes in. The old cast either fails to compile against the new signature or throws ClassCastException at runtime.

The fix is to swap the import and the cast to LazyGridScope. I keep the ContentScope name out of case 2. I leave case 1 alone: it casts to LazyListScope2 and its target is a list, not a grid. Case 3 also stays, since its o is a plain List. The related invokers need the same swap. Their comments still say "ContentScope" and probably need updating.

A test should drive each variant with a real LazyGridScope receiver and check that no cast exception occurs. It should also confirm the grid items are emitted.